The AST list classes, such as CCEvalWhenList, expose their elements only through interface types like ICCEvalWhen. Callers who walk these lists have to cast every element back to the concrete node class. The lists should take and return the concrete node type directly, so traversal code is typed and needs no casts.

Today CCEvalWhenList declares getCCEvalWhenAt to return ICCEvalWhen, and its constructor and add accept ICCEvalWhen. Internally each element is already cast to ASTNode and stored through AbstractASTNodeList. So the interface type only narrows what callers get back, and they end up casting to CCEvalWhen themselves. I'll switch the accessor, the single-element constructor and add to use CCEvalWhen, casting getElementAt(i) to that type. The token-range constructor and the casts to ASTNode stay as they are.

The same pattern runs through the other generated list classes, CobolSourceProgramList and CCEvalWhenListStatementList among them, and they should change the same way. A list keeps its own interface, such as ICobolSourceProgramList, where it implements one. Two things still need a look: any parser actions that build these lists from interface-typed values, and whether anything other than the concrete class is ever added. If something else is added, the new cast fails at runtime. A test should build and walk a list from real parser output.